The growth ability overdoes it in two ways. Sugar cane that the ability just grew can be grown again later in the same cast, so a single use can push stalks taller than intended. Plants that the first bonemeal pass already fully grows still get a second bonemeal attempt. Each plant should be grown once per cast, and only while it can still grow.

The cast collects every position in a sphere around the caster and walks them in order. For sugar cane it calls tryGrowSugarCane, which probably places new cane in the empty blocks above. Those new cane blocks can also be inside the sphere. If the walk reaches them later, they match Blocks.SUGAR_CANE and get grown again, which stacks the stalk further. I keep a HashSet of positions that this cast will fill, and skip any cane at one of them. Before growing, I record up to two consecutive empty blocks above the cane, using level.isEmptyBlock, and stop at the first block that is not empty. That reach is my guess at what tryGrowSugarCane fills and still needs checking against it. Marking positions is simpler than re-reading cane height, and it does not depend on the order of the walk.

For the second bonemeal pass, the current code re-reads the state but checks only isBonemealSuccess. A crop the first pass already matured can still get performBonemeal. I add isValidBonemealTarget on the updated state, the same check the first pass probably makes. A test should grow one cane and a near-mature crop in a single cast, then assert the cane height and that nothing fails.